The rental screen's view model is missing state that the car list result and the car-selection request depend on. When a car list result comes back, there is nowhere to record the chosen dates or the picked car's position. A selection request cannot read the dates or the selected and initial positions under the names it expects. The screen is never told to reload when a booking's calendar is extended. All of this needs to be exposed so that picking a car and extending a booking work end to end.

Right now the view model has `suggestedTimeRange` and a `selectedTimeRange` flow of `RentalDates`. It has nothing for which car was picked, nothing for the position the list opened with, and no signal for calendar changes. ActionDispatcher 4 handles the car list result and needs to set the selected dates with a compare-and-set that expects null. It also needs a way to poke the screen when a calendar is extended. ActionDispatcher 5 builds the selection request and reads the dates, `selectedPosition` and `initialPosition` under those names.

I don't want to duplicate state, so the new names are read-only getters over other flows. `rentalDates` points at `selectedTimeRange`, and the two position getters point at new `selectedCarIndex` and `initialCarIndex` flows that start out null. `selectedDates` wraps `selectedTimeRange` through the helper `i20.f2_2`, whose name is unclear. It takes an untyped `MutableStateFlow<Any?>`, so that needs an unchecked cast. I expose it as a field because ActionDispatcher 4 probably reaches it as one.

For calendar updates I use a conflated `Channel<Unit>`. Repeated extensions then collapse into a single reload, and the sender in the signals helper uses `trySend`, so it never suspends. `selectCar` treats a negative index as clearing the selection, since ActionDispatcher 5 passes -1. That meaning is inferred and still needs a check. On the result side, `CarListResult` gains `booking` and `selectedIndex` as aliases, and `selectedIndex` maps to `startLocationId`, which deserves a second look.

Tests should cover these points. `selectCar(-1)` leaves the index null, and `selectCar(0)` stores 0. Writing through `selectedDates` changes what `rentalDates` reports. Two signals sent before anything is collected yield only one reload.